PermissionManager and FragmentContainerActivity each offer several names for the same operation. Callers use different ones, so it is hard to tell which name is the real one, and the duplicates have to be kept in sync. The goal is one name per operation, used the same way by every caller. Dialog, permission and web-page behaviour should not change.

PermissionManager has several thin wrappers that only forward to another method. showGpsAgreementDialog calls showLocationPermissionDialog. showBackgroundLocationDialog calls showMarketingPushDialog. Both setBackgroundLocationAgreed and checkNotificationPermission call updateMarketingPermission. handleRequestPermissionsResult calls handleCallPermissionResult. The same thing happens in FragmentContainerActivity's companion: a `launcher` field points back at the companion, and simpleLaunch, open, start, startWebPage and openWebPage all call startWebViewActivity. Some wrapper names also hide what the call really does. showBackgroundLocationDialog shows the marketing push dialog, for example. I will delete the aliases and point every caller at the underlying method, rather than marking the aliases deprecated, so that no second name remains.

Inside PermissionManager, the dismiss callback in the location dialog uses launcher.start, so it moves to FragmentContainerActivity.Companion.startWebViewActivity. SplashPresenter, NotificationSettingPresenter, MyPageFragment and the sign-up activities need the same renames. The arguments stay identical, so behaviour should not change. setBackgroundLocationAgreed appears to have no remaining caller here, but I still need to search the whole project for every removed name, including Kotlin callers, before deleting. A compile of the full project is the main check. A test could confirm that the location dialog's dismiss still opens the LOCATION terms URL.